On the driver's send-credit screen, the title, recipient name and phone, balance, amount field, note field, error text and send button are now made lazily on first use, one kind per widget. The shared switch function, whose kinds 11 to 18 hand these widgets to the property bindings, still reads them from the activity under the old per-widget names. Those kinds need to return the same widgets as before, in the same order and with the same types, so the screen still builds and binds correctly.

Today, kinds 11 to 18 in `SwitchFunction` cast `v1` to `SendCreditView`, then to `DriverSendCreditActivity`, and call `getValue()` on a field named for the widget. The fields are `titleView`, `recipientNameView`, `recipientPhoneView`, `balanceView`, `amountInput`, `noteInput`, `errorView` and `sendButton`. Each result is cast to `TextView2`, `MoneyInputView`, `EditTextView` or `ButtonView`. The activity now probably holds these lazies under names that follow the factory's kind numbers. The factory's invoke lists 0 as the title, 1 and 2 as the recipient's name and phone, 3 as the balance, 4 as the amount, 5 as the note, 6 as the error, and its default branch as the send button. So the switch has to read the new fields, or it no longer matches the activity.

The mapping is strictly positional. Kind 11 goes to the zero lazy and kind 18 to the seven lazy, and I keep every cast as it is. The casts agree with what the factory builds: `TextView2` for 0 to 3 and 6, `MoneyInputView` for 4, `EditTextView` for 5, and `ButtonView` from the default branch. An off-by-one slip would still compile but fail with a cast error at bind time, or worse, bind the wrong text view silently, since five of the eight are `TextView2`. Kind 19 and the earlier kinds stay as they are.

A test should, for each kind from 11 to 18, check that the returned widget wraps the expected `R.id`, from `credit_transfer_title` through `credit_transfer_send`, and has the expected class. It should probably also check that a repeated call gives the same instance, which would confirm that the lazy builds each widget only once.